The graphic equalizer preference leans on a set of home-grown helper classes in the app's own package for basic jobs: splitting strings, building empty lists, taking the first items of a list, checking non-null values and working out range ends. These copies duplicate what the Kotlin standard library already provides, and they have to be kept in sync by hand. They also make the code harder to read. The preference should use the standard Kotlin runtime helpers. The equalizer chart, its axis labels and how it reads stored presets must behave exactly as they do today.

The preference builds its chart from the stored `key_graphic_eq_preset` string, falling back to `graphic_eq_default_value`. It splits the string on ";" and drops trailing empty entries by walking backwards with a `ListIterator` and keeping the first `nextIndex() + 1` items. If nothing remains, it uses an empty list. It then builds axis values from 15 down in steps of 5, ending at the last element of the progression 15 to -15 with step -5. Finally it wraps `chartConfig` into a list for `LineChartData`. Each of these steps goes through a local class under `com.torrenor.wavelet`: `StringsKt`, `EmptyList`, `ListsKt`, `RangesKt`, `CollectionsKt` and `Intrinsics`. That duplication is the whole problem.

I'm switching each call to its standard library counterpart. `Intrinsics` comes from `kotlin.jvm.internal`. `split` comes from `kotlin.text.StringsKt`, and I call the four-argument overload directly. The old call passed a trailing default mask of 6, which the real overload doesn't take. I use `CollectionsKt.emptyList()` instead of a singleton instance, and `CollectionsKt.take` replaces the separate `ListsKt`. The progression end comes from `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`, which keeps the same three-argument shape. The one call that needs thought is the `toList` on `chartConfig`. It is handed a single line configuration, so the standard `listOf` is the call that matches the intent: a one-element list. `toList` in the real library works on collections.

The edge cases to keep are these. A preset with trailing ";" must lose only the empty tail, and a preset that is entirely empty must yield an empty list. The 15 to -15 step -5 loop should still guard on `lastLevel <= 15` and produce the same labels. Other preferences, such as the AutoEq one, and the boot receiver are moving to the same runtime classes. Once no references remain, the local helper classes can probably be deleted, but that still needs a look across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down several things. Parsing "a;b;;" must give two entries and ";;" must give none. The axis values must be the expected set from 15 downward in fives. The `LineChartData` must be created with exactly one line.